Several Robolectric test classes each repeat the same setup so that media can play at all. Each one registers a ShadowMediaPlayer info provider that records every source and gives it one second of playback. They also build the expected source by hand from a recording's path. This duplication clutters the tests and makes the convention easy to get wrong. I want the shared test helpers to own it, so that NavigationTest and its siblings state only what they check.

Right now NavigationTest keeps a final ArrayList of DataSource. In its @Before it installs a ShadowMediaPlayer media-info provider that appends each source to that list and returns a MediaInfo of 1000 ms duration and 0 preparation delay. The test compares played entries against DataSource.toDataSource(recording(0).getPath()). RecordTest and RulesTest copy the same provider lambda and the same expression for the expected source, with only the recording codes changing. Robolectric plays nothing without such a provider, so every class that observes playback has to repeat it.

Screens already holds what the tests share, including recording(code). It is the natural home for two more helpers. The first is source(code), which wraps the DataSource conversion. The second is playable(), which installs the provider and returns a fresh list that it fills. I return the list rather than having tests pass one in. That way each @Before or test gets a new list bound to the provider it just installed, and nothing is left over from a previous test. So in NavigationTest the field becomes non-final and is assigned in freshVoiceForThisApp. The ShadowMediaPlayer and ArrayList imports go, and the static imports of playable and source come in.

The behaviour must stay identical: a 1000 ms duration, sources recorded in play order, and assertions on the same codes. RulesTest still uses shadowOf for the TextToSpeech check, so its imports need a look. RecordTest's shadowOf import is dropped, which probably means it is no longer used there. The existing assertions are enough to pin this down: played.get(0) must equal source(0) after setup and idle(0).